The texture menu in the edit module has no test for a flow users repeat often. They pick a texture, open the menu again, tap the same texture to bring up its opacity slider, drag the slider, close it and tap the texture once more. The reopened menu should start on the texture already chosen, and the slider should come back showing the opacity just set, not jump back to full. Without a test, this can break quietly whenever the menu or slider code is touched.

The existing tests in EditModuleTest check that picking a texture sets the background in the jigsaw table, for example getBgTexture returning R.drawable.texture_1 and the texture view getting a BitmapDrawable. Nothing covers the menu's own state across reopening. That state includes which item counts as selected when the menu comes back, and what value the seekbar and its label seekbar_value show after a drag. I am adding a test, theSliderOfAReopenedTextureMenuKeepsItsNewOpacity, rather than changing production code. The aim is to lock down the behaviour users expect. If it turns out the menu restores state wrongly, this test will show where.

The test opens the module, taps R.id.texture, and picks the item at adapter position 1 through a small helper, textureItem. The helper finds the recycler view inside bottom_menu_layout. It then reopens the menu and taps the same item, which should now bring up the slider because that texture is the current one. For the drag I send real touch events to the seekbar instead of calling setProgress. Only a touch drag goes through the same listener path a user does, so a listener that only reacts to user changes still gets exercised. The drag starts at the right end and moves left in steps of 0.15 of the width, with short sleeps between events, and ends with ACTION_UP. I assert that the label text parses to a value below 100, which proves the drag took effect. Then I close the slider with menu_scroller_top, tap the texture again, and compare the label to the saved string.

Comparing label text, not the seekbar's progress, checks what the user actually sees. The TextView import is needed for that. The position-1 choice assumes the first texture sits there, probably after a "none" entry. The helper relies on that view holder being laid out, which idle() should ensure.